The test for the patient detail screen, where a doctor opens a signed patient, checks only the patient's name, gender and age. It does not cover the patient's labels or their disease history, which the screen also loads and shows. We want the test to serve labels and past diseases for the patient and assert that they appear. Label text should show one entry per label, and disease names should be joined with "|". That way a break in either part shows up as a failed test.

Today the test sets a session token and serves only the user info endpoint with name "Sun Li", gender "FEMALE" and age "34". It opens PatientInfoActivityV2 through the router for patient "p1". It waits until the R.id.tvName view reads "Sun Li", then checks that tvGenderAgeMarriage starts with "女" and contains "34". Labels and disease history are never served or asserted, so the test says nothing about those parts of the screen.

I will serve two more endpoints keyed by the patient id. The labels endpoint returns a plain array of "Diabetic" and "Smoker". The disease endpoint returns a historyDisease list holding Asthma and Gout. I don't want to pin a view id for each label, since labels are probably rendered dynamically. So I will take the content root and use Views.texts to collect every visible text, then wait until it contains "Sun Li" and both labels. This replaces the tvName lookup, which means the TextView import stays in use only for the gender check. I also need imports for View and Arrays.

The gender and age assertion stays unchanged after the first wait. The disease history may arrive from a separate request, so I give it its own Await.until for the exact string "Asthma|Gout". That pins two things: the order follows the response, and the separator is "|". I should still look at how the activity formats that text, to confirm it matches. The test name changes to say it covers tags and diseases.